In the Analytics tracker lookup, the local variable that holds a newly created Tracker is named with the "m" prefix, which this class reserves for fields such as mTrackers. That makes it read like a member and invites confusion. The naming should follow the convention, with no change in behaviour.

The tracker getter checks whether mTrackers already holds an entry for trackerId. If it does not, it gets the GoogleAnalytics instance and builds a Tracker. It uses PROPERTY_ID for APP_TRACKER, R.xml.global_tracker for GLOBAL_TRACKER, and R.xml.ecommerce_tracker for anything else, null included. It caches the result and then returns mTrackers.get(trackerId). The temporary holding that Tracker is called mTracker, so it looks like a field next to the real field mTrackers. A reader could easily think a member is being assigned.

I'm renaming only that local to tracker in all its uses: the declaration, the three branch assignments, and the put into mTrackers. The field keeps its name, and the branching, the null fallback to the ecommerce configuration and the caching all stay the same. No other file references a method-local, so nothing else has to change. There is no behaviour to test beyond confirming the class still compiles and each tracker name still resolves to the same configuration.